Tests that pull view models straight out of the app's dependency graph go through the DI library's short, meaningless names: `m_2.a.b(...)` builds a key, `c_2.f(...)` resolves it, and `.a()` and `.f()` read values. Nobody can tell what these calls do, and renaming them breaks every test. The tests should resolve through readable, named lookups that say what they mean.

Right now the test builds a lookup key with `m_2.a.b(ViewModel::class.java, viewModelName(ConnectionViewModel::class.java, null), null, null)`. It resolves the key against `allModules().f()` with `c_2.f(..., key, false, null)` and then calls `.a()` to get the instance, which it casts to ConnectionViewModel. The behaviour is right, because it resolves the way the start tab does, but the names say nothing. The same pattern shows up in the other view model tests, in the fragment tests and in small helpers like `get` and `resolve`. I want the call sites to read as intent: `Key.of` builds the key, `ComponentContext.resolve` resolves it against `allModules().context()`, and `.value` reads the result.

The arguments stay exactly as they are. That covers the `viewModelName` qualifier, the two trailing nulls on the key, and the `false, null` passed to resolve, so the resolution semantics don't move. Only the names change. Both short-name imports give way to imports of ComponentContext and Key. This isn't a behaviour change, so no new test is needed. The existing assertions on ConnectionViewModel after `start()` with no active network should keep passing, and that shows the renamed path resolves the same instance. I still need to check that the library-side names exist in every test that used the old ones.